The equals methods in WithData10 and many similar value classes compare fields through a project helper, CommonUiUtils.areObjectsEqual. Equality should instead use the standard Kotlin runtime null-tolerant comparison, so these classes match their siblings and stop depending on a UI utility class for basic equality.

WithData10.equals checks the type, casts, and then compares actions and buttonProperties with CommonUiUtils.areObjectsEqual. It returns false on the first mismatch and true otherwise. The same pattern runs through EmptyState3, LoadingButtonState2, SuccessResult3, SourceKey, AddressV1EpoxyModel, RteUpsellResponse and others. The fix is a direct swap to Intrinsics.areEqual from kotlin.jvm.internal, which each file has to import. I'm choosing that over Objects.equals because the project already depends on the Kotlin runtime, as the imports of kotlin.Lazy and kotlin.jvm.functions show elsewhere. The branch structure stays the same. Where a file imports CommonUiUtils explicitly, as AddressV1EpoxyModel does, that import has to go. Whether the helper has other callers still needs a look. RteUpsellResponse also moves its missing-field throw to PluginExceptionsKt.

Behaviour should not change, assuming the old helper was null-safe in the same way. I still need to confirm that. A test should pin down a few cases: two instances with equal fields compare equal, a difference in either field compares unequal, and null fields on one or both sides give the same results as before.